GetFileRule and its sibling URL rules still depend on the older rule interface, the old request type and the old list helper name, which no longer match the names the rest of the codebase now uses. Move them over so everything compiles against one consistent set of types.

GetFileRule is an abstract class that implements UrlRule and imports Request from the web package. In its static block it builds a one-element "rnd" list with ListUtils.addSealed, and the result goes into getFileParams. The codebase is converging on a different naming: URL-rewriting rules implement UrlProcessor, Request lives in the http package, and the list helper that adds an element and wraps the list is called addAndWrap. MasterJsonRule, UrlTransformRule and InstagramCdnRule make the same move, and RuleChain now holds List<UrlProcessor>. If this file is left behind, it would probably no longer type-check against the chain.

The fix here is a rename only: swap the imports, change the implemented interface and call addAndWrap with the same arguments. I am not restructuring the static initializer, even though it looks odd, because it must keep getFileParams as the same single "rnd" entry. I still need to confirm that the override signatures below line up with UrlProcessor's methods. A test should check that getFileParams contains exactly "rnd" and that the rule still resolves through the chain.